Several Robolectric test classes each repeat the same setup. They copy feed fixtures from /feeds into a temporary folder, start a FeedServer on it, and close the server afterwards. A few of them also point the search base URL preference at that server. The duplication is noisy and easy to get wrong. Each test should just name the feeds it needs and get a running server for them, with cleanup handled for it.

Right now ChannelsTabTest has a TemporaryFolder rule, a lateinit FeedServer, and a @Before that copies news.xml and garden.xml from resources and calls FeedServer.start(folder.root, 0). An @After closes the server. FeedTabTest, FeedLoadingTest, ArticleTest, SettingsTabTest and AddChannelTest carry near-identical copies. FeedLoadingTest and AddChannelTest also write server.baseUrl() into "search_base_url" in the "sreeeder_prefs" preferences. I'll pull all of this into a single JUnit rule, ServedFeeds, in the feedserver package. It takes the feed names, copies them, starts the server, and tears both down. It exposes root and server so tests can keep writing extra files, the way AddChannelTest writes page.html before the activity starts.

A rule fits better than a shared base class because the tests already use @get:Rule and some keep their own @Before. Keeping the field named folder and adding a server getter leaves the test bodies untouched. The rule should probably also set the search base URL for every user, since that is harmless for tests that never search. Ordering matters: the server has to be up before each @Before and before any lazy activity is built. The existing tests themselves check that feeds load and that an HTML page is not a feed.